The comment over the foreign-key list in AppConfig tells a project's dependents in two separate sentences. The Monte Carlo part and the alerts-and-integrations part sit apart, with the form sentence between them. A reader has to piece the project's story together. It should read as one account of what goes with a project.

The comment over the loop on foreign keys describes what goes with each parent row. A project's Monte Carlo settings and its runs' settings, results and deltas come in one sentence. Its alerts, their users' and groups' subscriptions, and its integrations come in another, after the form sentence. This is probably because they were written at different times. The split makes it look as if the project's dependents were two unrelated groups. It also splits the project account around the form account.

I will fold the alerts and integrations into the existing project sentence and drop the later one, so each parent gets one sentence. I am not reordering the key array itself. The comment describes it, and nothing in the key list or the loop changes. Only prose moves, so there is no behaviour to test. I should still check that the merged sentence names everything the old two did.